The language-dependent button classes pick their icon and background bitmaps by switching on the value of GameApp.get_language_text_mode(). They compare it against bare integers 0 through 6, and that includes the ad-remove button. Nothing in those case labels says which language a number means. Anyone adding a language or checking why French falls back to the r_ art has to cross-reference the mode numbering elsewhere. The switches should name the language each branch is for. Every language must keep loading exactly the same bitmaps it loads today.

In _9UIADRemoveButton the switch on the text mode has cases 0 through 6. Each case assigns m_icon_bitmap, m_click_bitmap and m_normal_bitmap from the bitmap manager using a prefix. Case 0 uses r_, 1 uses hr_, 2 uses jr_, 3 uses dr_, 4 reuses r_, and 5 and 6 both use ir_. The comment above the switch explains the reuse by number only. A reader can't tell that 4 is French or that 6 is Spanish without looking up how get_language_text_mode numbers languages.

I want each case to reference the mode constants on GameApp instead: ENG, HAN, JPN, DEU, FRA, ITA and ESP _TEXT_MODE. A local enum or a lookup table of prefixes is another option the code invites, since every branch differs only by prefix. But either one would change the structure of several button classes at once, and the per-class icon names differ. Swapping the literals for named constants is the smallest change that makes the intent readable. A Java switch only accepts them as case labels if they are compile-time constants, so they need to be static final ints with values 0 through 6 in the matching order. If they don't exist yet, they have to be defined that way in GameApp, and I'll confirm the ordering there.

The order is the real risk. If FRA_TEXT_MODE were not 4, French would silently get a different prefix. Duplicate values would fail compilation, which is at least loud. Behaviour for modes outside the listed ones should stay as it is: the comment says other modes leave the bitmaps unchanged. The branch bodies, including the r_ reuse for French and the ir_ reuse for Spanish, stay untouched.

The same literal-based switch appears in the other language-aware buttons: _3UIOptionButton, _4UILocationPageButton, _5UILevelCorrectButton, _6UIADButton and _8UILevelShowHideButton. They should all move to the constants together so the codebase is consistent, and any further such switches probably need the same treatment. A test should iterate over each constant, set the text mode, and assert the loaded bitmap names for this button. For example, FRA should give r_ad_remove_icon and r_round_100, and ESP should give ir_ad_remove_icon. That pins the constant values to the prior numeric mapping.